HistoryMsg's Data timestamp and its nested ts field are stored as longs, but their setters accept only int, so real epoch-millisecond values cannot be set. Callers need to set the full long range on both fields, without breaking existing int-based callers.

Today Data.setTimestamp takes an int and widens it into the long timestamp field, and the nested class's setTs does the same for ts. The javadoc on setAppId already admits this widening limits values to -2147483648 through 2147483647, and setTs's comment says only int values can be set. For timestamps that is a real problem, since millisecond epochs exceed the int range, so callers either truncate or can't use the setter at all. Changing the parameter type to long would also work for Java callers thanks to widening, but I'd rather keep the int setters and add long overloads next to them, so nothing that binds to the existing signatures by exact type breaks.

An int argument still resolves to the int overload and a long to the new one; both assign the same field, so behavior matches. I'll update the setAppId javadoc to say setTimestamp(int) and the setTs comment to say the long overload takes the full range. setAppId and setRow stay int-only here. A test should set a value above 2147483647 through both long setters and read back the exact long, plus confirm int calls still store the same value.